ShapeFontTwo computes its font size as 100 minus x2 minus index. As those values grow, the size can reach zero or go negative, and the text then renders wrongly or vanishes. The text should stay visible at a sensible minimum size for the whole animation.

In the paint path, ShapeFontTwo builds a new "Pixel Shift" bold Font on every draw. Its point size is 100 - this.x2 - this.index. Nothing bounds that value. Once x2 and index together reach 100, the size is zero or negative and the text collapses or draws strangely. The expression is still a plain int, so the fix is to clamp it from below with Math.max(1, …). That keeps the shrinking effect as it is and only stops it at the smallest valid size. Changing how x2 or index advance would be more invasive, and other code in this class probably relies on them.

The same kind of unbounded arithmetic shows up elsewhere. ShapeLast's blue channel, 70 + newRand*2, can go past 255 and gets a Math.min(255, …) clamp. Other shapes probably need the same review. A test should drive x2 plus index to 100 and beyond and check that the font size never drops below 1. It should also check that sizes above 1 are unchanged.